The command descriptors for cases 2 and 4 in CommandDescriptorFactory build their map serializers through an opaque internal helper that takes an unclear numeric argument. It is hard to tell what they produce. They should use the standard kotlinx.serialization map serializer, so the key and value types read plainly and maintenance is easier.

Today, index 2 of CommandDescriptorFactory builds a serializer by calling hr.e0_2 with two String serializers and a trailing 1. Index 4 passes String.serializer() and hr.g_2.a with the same trailing 1. The helper's name and that integer argument make it unclear what these are. Probably they are LinkedHashMap-style map serializers, and the 1 is some kind of flag. I'm replacing both with the public MapSerializer from kotlinx.serialization.builtins, which needs a new import. For index 4, I'm writing the value serializer as Boolean.serializer() instead of hr.g_2.a. That relies on hr.g_2.a being the boolean serializer, and I should confirm this before switching. The same cleanup is going into ProviderFactory's case 14, which uses a fully qualified MapSerializer call.

The wire format is the edge case to watch. MapSerializer should encode and decode the same JSON object shape, but it builds a LinkedHashMap, so if the old helper produced a different map type or ordering, anything that depends on that needs a look. A test should round-trip a String-to-String map and a String-to-Boolean map through these descriptors and check the decoded values and key order.